The staking "add amount" screen has no bottom bar. Its slot has no body and throws "has no body" when it is invoked, so users can't move past entering an amount. The screen needs a Proceed button at the bottom that respects the screen's loading and enabled state.

Right now pja's invoke only handles the staff list top bar kind. Any other kind falls through to the IllegalStateException "pja kind … has no body". The staking amount screen is being wired up across several lambda holders: nh8 kind 17 for the content, qs9 kind 4 for the top bar, and the AddressInputController onEvent handler. That leaves pja kind 2 as the probable bottom-bar slot. Its captured fields are the StakingAddAmountUiState and the e75 event sink.

I'll add a kind 2 branch. It builds UiComponents2.ActionButton with the common "proceed" string and the test tag "StakingAddAmountScreen_ProceedButton". It takes loading from isProceedButtonLoading and enabled from isProceedButtonEnabled, and its click sends StakingAddAmountEvents.Proceed through onUiEvent. This follows the existing branch's shape and doesn't need a new class. It stays a guess, so I'll mark it as one. The other kinds should still throw.

A test should check three things. Clicking the tagged button sends Proceed. The button is disabled when isProceedButtonEnabled is false. It shows loading when isProceedButtonLoading is true.